The unlock tests put the game's folders on a shared storage that lives wherever Robolectric chooses. The app itself, though, runs shell commands that name /storage/emulated/0 directly, so anything those commands copy or read never lands where the tests look. On top of that, the app's own folder on shared storage is not the same place as the folder the app gets from Context.getExternalFilesDir. The tests need shared storage to be the real /storage/emulated/0 path. The app's folder on it has to be the same folder the app writes to. They must also leave the machine as they found it and never touch a /storage that already exists.

Today, setUp installs the storage provider, registers the game's launcher activity and adds a primary volume built from Environment.getExternalStorageDirectory(). It then creates the game's Saved subfolders, its obb folder, Download and Android/data/tq.tech.Fps/files. All of these are created through file(), which probably resolves against that external storage directory, so they end up under Robolectric's default location. Code under test that builds shell commands with the literal path /storage/emulated/0 works on a different tree. The app's own copies go through getExternalFilesDir, which is a third place again. That third place is also how the new FileUtil.getPackageDataDir resolves the folder. As a result, a test can't follow a file from the app's folder through a shell copy into the game's folder.

My plan is to make /storage/emulated/0 real on the test machine and point ShadowEnvironment's external storage directory at it. I'll do that before the volume is built, so the primary StorageVolume and file() both name it too. For the app's own folder, I'll create Android/data/tq.tech.Fps and put a symbolic link named files inside it that targets getExternalFilesDir(null). That way both spellings of the path reach one folder, and I don't have to redirect getExternalFilesDir itself. Because that entry is now a link, it has to come out of the list of folders that setUp creates.

Writing to /storage on a developer's machine is the risky part. If the directory two levels above emulated/0 already exists and my marker file /storage/.made-by-tests is not there, setUp refuses with an IllegalStateException. Otherwise it creates the folders and writes the marker. tearDown does nothing when the marker is missing. When it is present, it walks /storage and deletes files and then directories on the way back up. By default, walkFileTree does not follow symbolic links. The files link is therefore visited and deleted as a link, and Robolectric's real external files folder is left alone. The marker is inside the tree, so it goes with everything else.

Every test class that calls GameDevice.setUp must also call tearDown from an @After method. MainActivity2UnlockTest needs one, and so does the new IpadViewTest. Other callers of setUp probably need the same and still need a look. Otherwise the link survives, and the next createSymbolicLink fails on it.

The tests should pin down a few things. A file the app writes through getExternalFilesDir has to be visible at /storage/emulated/0/Android/data/tq.tech.Fps/files. The game's folders must sit under /storage/emulated/0. After a test class finishes, /storage should be gone. Running the tests on a machine that already has its own /storage should fail at once, and nothing should be deleted.